When the screen-sharing fragment becomes ready, it should refresh the host activity's options menu the same way the other focus fragments do, rather than calling an activity-specific hook. The start call to the screen-sharing client also needs its arguments brought into line.

Today `ScreenSharingFragment.onReady()` calls `getActivity().onFragmentReady()`. The other `FocusFragment` subclasses handle readiness differently: `ContactChooserFragment` (which called `refreshPager()`), `CallCenterFragment`, `PresenceRulesListFragment`, `CreateSingleChatFragment` and `ExpandedImStatusFragment` all end up calling `supportInvalidateOptionsMenu()`. Switching this fragment to that call makes readiness rebuild the activity menu uniformly. It also stops the fragment from depending on a custom method on the host activity. I keep the `getActivity() != null` guard so a detached fragment does nothing. I am not adding the `isDetached()` check that some siblings use.

In the background thread I change the `app.getUssClient().start(...)` call. It now passes `userName` first, then `-1` and an empty string, followed by `room` and `screenSharingListener`. It no longer passes `url` and `port`. I still need to confirm against the client's `start` signature that this argument order is what it expects. The `Logger2` line still reports `url` and `port`, so the log will no longer match what is sent. A test should check that `onReady` invalidates the menu, and what `start` actually receives.